A deeplink with the key "STUDENT_HOMEWORK" opens nothing today, because DeeplinkHelper does not recognise it. It should open the student's homework detail screen for the homework id passed as the link's parameter. That lets a student reach a homework straight from a link or notification to view and submit it.

DeeplinkHelper maps a deeplink key to an intent with a `when`. The keys "UTIL_LOGIN_REGISTRATION", "ATTENDANCE" and "STUDENT_ATTENDANCE" each build their own activity intent, and anything else falls to `null`, which the code after the `when` deals with. The student homework detail screen is getting a real implementation, with a `createIntent(context, homeworkId)` that puts the id in the extra "PARAM_HW_ID". So all that is missing is a branch for "STUDENT_HOMEWORK" that calls it.

I'll follow the attendance branches exactly: `param?.toIntOrNull() ?: 0`, so a missing or non-numeric parameter gives homework id 0 and never a crash. I go through `createIntent` and don't build the Intent here, so the extra key stays owned by the activity. What id 0 loads is up to the presenter and probably needs a look. A test should check that "STUDENT_HOMEWORK" with a numeric param gives an intent for StudentHomeworkDetailActivity with that id in "PARAM_HW_ID". It should also check that a bad or missing param gives 0.